The general extensions file mixes string, resource and math helpers with a network-connectivity check and a RecyclerView smooth-scroller helper. That drags networking and RecyclerView imports into a file that otherwise has nothing to do with them. Both helpers should leave it, while every caller, such as the notification refresh in the auth fragment, keeps working unchanged.

Today `Context.hasInternet()` asks `ConnectivityManager` for `activeNetworkInfo`. It returns false when that is null and true when the network is connected or still connecting. `Context.createSmoothScroller()` returns a `LinearSmoothScroller` whose vertical snap preference is `SNAP_TO_START`. Neither has anything in common with `toHtml`, the drawable and dimension helpers, or `min`. Once both go, the `ConnectivityManager`, `NetworkInfo` and `LinearSmoothScroller` imports can go as well, leaving the file free of those dependencies.

Deleting them alone would break callers. `BaseAuthFragment.updateNotifications` still calls `context.hasInternet()`, so the function probably needs a new home, and I need to check that callers import it from there. I also need to find wherever the smooth scroller is used. In a move I keep the behaviour exactly as it is: a null active network means offline, and a connecting network means online. The same pass updates that fragment for `isNotificationOn` read through `.value == true`, for `isUserAuthorized()` called as a function, for the `showProgress` argument name, and for the Koin `inject` import. A test should pin down that the connectivity check gives false for a null network and true while connecting, and that the scroller still snaps to start.